The view-binding classes for the map item and bottom-popup layouts refer to view ids through `R.ViewIds`, for example in the hidden-customer map item binding. Android's generated resource class puts view ids under the nested `id` class, so these references do not resolve and the bindings cannot compile. They should use the standard id references so they build, with their lookup and error-reporting behaviour unchanged.

Inside its `missingId` block, `ItemHiddenCustomerMapBinding` records each required id in `id` before looking it up with `rootView.findViewById(id)`. It breaks out on the first null so that the missing view can be reported. Every id comes from `R.ViewIds.*`, for btn_check, btn_nav, btn_visit, distance, last_visit_time, name, phone and title. The resource class exposes view ids as `R.id`, and the sibling bindings (bigfarmer, distributor, pop-map bottoms) use the same wrong nesting. Some of those reach it through an imported `R.ViewIds`. I'll switch every reference to `R.id.<name>`. I won't add an alias class or re-export `ViewIds`, because that would keep the nonstandard name alive and would have to track generated resources by hand.

The order of the checks and the id-before-lookup pattern must stay exactly as they are, because that order decides which id is reported when several views are missing. The `TextView` type on `phone` stays too, so a view of a different type with that id still throws ClassCastException on assignment and is not reported as missing. In files that import `R.ViewIds`, that import has to go as well. I still need to search the project for any leftover `ViewIds` use outside the bindings. A test should inflate each layout, confirm the bind succeeds, and confirm that removing a child reports that child's id.